The push-token completion handler is written against unclear interface and task types (lp1, n83) and an unclear registration call (su2). It does not plug into the Play services Tasks API or the Sendbird SDK that the app actually uses. It should listen on a real Task and, when the task succeeds with a non-null token, register that token with SendbirdChat. That lets the app build and link against the real libraries.

Today CompletionDispatcher implements lp1 and switches on kind. Kind 0 calls into a Firebase Messaging inner type. Kind 1 checks result.ZRGJHZTDPP() and a non-null CHJWBPTDLM(), casts the result to a String token and hands it to su2.EBJKLSIALX with a PushTokenCallback. Every other kind relays the result to a TaskWaiter through TaskCompletionRelay. Only kind 1 is app logic. Kind 0 and the default branch are lambdas from inside Firebase Messaging and the Tasks awaiter, and those libraries already ship their own classes for them. So I implement com.google.android.gms.tasks.OnCompleteListener and take a Task. I map the success check to isSuccessful() and the value to getResult(), and register through SendbirdChat.registerPushToken. The comment about when the token goes on needs the same wording change.

I don't keep the library branches here, because they would need the library-internal types on the classpath. Instead they go into a separate class that is kept for reference and not built. One consequence is that any kind other than 1 now falls through the switch and does nothing. I still need to check every place that constructs CompletionDispatcher and confirm it only passes kind 1. A test should cover three cases: a successful task with a string token calls registerPushToken with that token and a PushTokenCallback, a failed task registers nothing, and a successful task with a null result registers nothing.